The biometric login model no longer builds against its dialog contract, which exposes the detected and failed flags as getter/setter methods rather than as properties. The model should satisfy the contract again, and saved dialog state must restore exactly as it does now.

Today `BaseBiometricsLoginModel` satisfies `BaseBiometricsLoginDialogContract.Model` with `override var isDetected` and `override var isFailed`. The contract probably now declares `isDetected()`, `setDetected(Boolean)`, `isFailed()` and `setFailed(Boolean)` as functions. A Kotlin property override does not satisfy abstract functions, so the class fails to compile. Other contracts and call sites are being brought in line in the same pass, so I treat this as a signature mismatch, not a behaviour change. I will hold the state in private `detected` and `failed` fields and implement the four methods as plain accessors over them. I am renaming the fields rather than keeping `isDetected` as a property beside an `isDetected()` function. The overlapping names would be confusing, and a public property would create JVM accessors that clash with the interface methods.

The Parcelable side must not change. The Parcel constructor reads one byte for detected and then one byte for failed, and `writeToParcel` writes in that same order. I will only point both at the new fields. Callers that used property syntax on the model probably need switching to the method calls, and that still needs a look. A test should round-trip a model through a Parcel with mixed values, such as detected true and failed false, and confirm the two flags neither swap nor reset. It should also check that each setter is reflected by its getter.